The music model's collect and purchase flags are now read and written as plain properties, but the shared player base activity still calls the old accessor methods for them (`is_collect()`, `set_collect(...)`, `is_buy()`). Because of this mismatch the player screens no longer build. I want the base activity's collect toggle, collect-state sync and pay/VIP gating to use the model's property form. The behaviour must not change: 1 still means collected and 2 still means not collected, and the VIP bar and pay prompt must appear in exactly the same cases as before.

The base activity handles the collect toggle on the player bar. It takes the current music, falling back to `currentMusicType`. If that music's collect flag is 2, it selects the icon and asks `GlobNetUtil.makeCollect` to collect, then sets the flag to 1 in the success callback. In every other case it deselects the icon and sets the flag to 2 on success. The pay button goes to `VipPayActivity` for VIP-priced songs when the user is not VIP. For pay-type songs it goes to `SongPayActivity` when the song is not bought. The VIP bar is hidden for bought pay-type songs. `updateCollectState` writes the flag from a (musicId, collected) pair, but only when the id matches the current music. The LiveData observer reads the flag of the first returned item. All of this goes through method-style accessors on the model.

The model probably now declares `is_collect` as a mutable Int and `is_buy` as a Boolean property. So the method calls no longer resolve, and each use has to become a property read or assignment. Adding shim methods back onto the model would also work. But the lock-screen player already moves to `is_collect = ...`, and the same migration turns `setCurrentPage` and `setNeedRefreshExclusiveRecommendData` into property assignments elsewhere. Shims would just keep two ways to reach the same field, so I follow the property style throughout.

I keep every comparison exactly as it is. The toggle still tests `== 2`, so a flag that is 0 or any value other than 2 still falls into the uncollect branch. The icon still selects on `== 1`, and the pay check still negates `is_buy`. Inside the `makeCollect` callbacks, `it` is the callback's own parameter, not the outer `music`. I leave that as it is and only change how the flag is set. The observer keeps using `music_id ?: ""`, so a null id never matches a real one. Other screens, and other callers of these accessors, probably need the same treatment and still need a look. A mismatch may also remain in the `getDownloadView` signature, because `MainMusicActivity` now returns `Pair<View?, Boolean>`, and `setCanShowGlobalView` is dropped from that subclass.

A test should check several cases. Tapping collect on a song whose flag is 2 selects the icon, and a successful response sets the flag to 1. The reverse goes back to 2. `updateCollectState` does nothing for a different id, and for the current song it sets the flag and the icon together. A pay-type song with `is_buy` false shows the VIP bar and routes to `SongPayActivity`, while a bought one hides the bar.